Closing and quickly reopening the PL2302 USB port can leave two receiver threads running at once. The old thread never exits because the reopen sets receiving back to true. Both threads then read the port and compete for incoming data. A closed port's thread must stop for good, even if the port is reopened.

Right now ReceiverThread.run loops only while the outer receiving flag is true, and that field is a plain boolean. The thread may not see the write that closeport makes from another thread, so it can keep reading. Even when it does see it, the loop body sits in a readData(200) call. If a reopen sets receiving back to true before that read returns, the old thread passes the check and carries on beside the new one. A single shared flag cannot tell "this thread was let go" apart from "the port is open again".

I want each thread to check two things: that receiving is still set, and that receiverThread still points to itself. Both fields become volatile so the writes are seen across threads. I still need to check that closeport and the open path really clear and replace receiverThread, probably nulling it on close and assigning a fresh thread on open, since the fix depends on that. A test should close and reopen fast and assert that only the new thread is still alive after the old read returns.